The UI setup code in the social, photo, main and invite screens passes bare integers to layout and alignment calls: setAlignment(4) for centring and new FormLayout(2) for vertical stacking. A reader cannot tell what these numbers mean without checking the toolkit. A mistyped value would look just as plausible as a correct one. I want these calls to use the toolkit's named constants so the intent is plain at the call site. Screen behaviour and appearance must stay exactly as they are now.

Right now the SocialController builds its Labels, Activities and Hot Deals screens with setAlignment(4) on the ad buttons' styles and new FormLayout(2) on the forms. The same pattern repeats in PhotoController, MainController and InviteScreen, on labels, buttons, menu items and panels. The values work, but they are magic numbers. 4 means centred and 2 means a vertical form layout only by convention of the UI library. Nothing in these files records that.

The fix is to refer to the library's own constants: Label.CENTER for alignment and FormLayout.Y_AXIS for the layout axis. I am not defining local constants in each controller, because the values belong to the toolkit, and duplicating them would risk drifting from it. Before replacing anything, I need to confirm that Label.CENTER really equals 4 and that FormLayout.Y_AXIS really equals 2. Otherwise the substitution silently changes layout. Style.setAlignment takes the same alignment codes as Label.setAlignment, so using Label.CENTER there should be fine, but that assumption also deserves a quick check. Label already appears to be imported where it is needed, since these files construct Label instances.

The change has to be applied consistently across every controller that uses these literals, including the other files that are not part of this one. Other integer arguments nearby, such as emailField.setConstraints(1), are candidates for the same treatment. There is no behavioural edge case if the constants match. A useful check is a build plus a visual comparison of the affected screens, with ads centred and items stacked vertically as before.